The text field composable takes a parameter called isTouchRequested, but all it does is request keyboard focus on the field. The comment next to it already calls it requestFocus. The name misleads callers such as the manual entry rows, so rename it to say what it does.

ValidatingTextFieldContent takes a Boolean, isTouchRequested, that defaults to false. A LaunchedEffect is keyed on it and calls focusRequester.requestFocus() when it is true. So it runs on first composition and again whenever the flag changes, and setting it back to false never clears focus. Nothing about "touch" is involved. The comment above the effect already says requestFocus, so the code and its own comment disagree. I'm renaming the parameter to requestFocus and keeping the default and effect behaviour as they are. I'm not changing the semantics, for example clearing focus when the flag goes false, because that is a separate behaviour change.

Because this is a named parameter, every call site that passes it by name has to change too. ManualEntryFieldRow passes screenState.focusedFieldLabel == fieldType and needs updating. Other callers probably exist and still need a search. Any test here should check that focus is requested when the flag is true on first composition and when it flips to true.